The register screen sends its request to the login URL, not the signup URL, so signing up with a phone number, password and verification code does not go through the signup flow. Registration should call the signup API with the same details, so new accounts are created.

Right now the registration submit formats ApiUrls.urlRegisterV2Login with phone, SuperwishApplication.getProcessName(), password and verifyCode, in that order. It sends that as a method-0 GsonRequest expecting a UserProfile, with RegisterProfileListener and RegisterProfileErrorListener wrapping the fragment. The problem is just the URL constant. I point it at ApiUrls.urlSignup and keep the request shape. I won't change the value of the login constant itself, because other callers probably rely on it. I still need to check in ApiUrls that urlSignup takes the same four placeholders in the same order. Otherwise String.format will quietly put values in the wrong slots or throw.

While here, I make onRegisterSuccess package-private instead of private. The separate listener class can then probably call back into the fragment directly, the way the sibling fragments are being opened up. Its body stays the same: it stores the UserProfile on SignInUser, sets the fill-in-profile task flag and posts RegisterSuccessEvent. A test should pin down that the built URL comes from urlSignup with the arguments in order, and that a successful response triggers those three effects.